The reader screen's lifecycle observer keeps its Compose state in a field typed with an unclear holder type, `ej0`. It should use Compose's standard mutable state type, matching the rest of the reader code. Then the types line up and the code is readable and maintainable.

ResumeListenerObserver is built with an enabled flag, the ReaderViewModel, a Context, an ActivityResultLauncher and a state holder. It stores all of them in final fields. That holder is typed as `ej0`, an unclear type that says nothing about its role. Elsewhere the reader's `state` helper now yields a `MutableState<Any?>` from `mutableStateOf`, so whatever the composable passes in here is probably that kind of value. To match, I retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I use the raw type, not a parameterized one, to match the sibling Java classes such as ReaderButtonLambda and AnimatedStatusContent.

The rest of the class body still needs a look. Any call on `state` that relies on `ej0`-specific methods must move to MutableState's `getValue`/`setValue`. The call site that constructs this observer has to pass a MutableState. A test should confirm that on resume, when enabled, the observer reads and writes the same state object the composable holds.